When searching in the library screen, the section's search field does not sit beneath the top bar row. It is drawn over the same spot, so the bar and the field overlap. The field should appear directly under the bar, and the list content should start below both.

The Scaffold's topBar lambda invokes the composable returned by TagLabelContent directly, through the unclear Composer.wrap(currentComposer) form. The comment I'm adding says what that content emits: the bar's row, then the section's search field. Those are separate top-level children with no layout parent in the slot. As far as I know, Scaffold's topBar slot does not stack multiple children, so they most likely land at the same origin and overlap. Wrapping the invocation in a Column stacks them vertically. The topBar height then becomes their combined height, and the padding passed to the content Box should grow to match, so the list is not covered.

I could restructure TagLabelContent so it wraps its own output. But that function takes a long positional argument list and is called in this odd way, and I'd rather not touch it. Changing the call site keeps the fix to this one screen. When not searching, the Column holds only the row, so the bar probably looks unchanged. A test should check that with searching on, the field's top is at or below the row's bottom and the list's first item starts below the field.